LoginViewModel, along with several other screen ViewModels, is built with an @Inject constructor but cannot be obtained through the app's Hilt-based ViewModel creation. Fragments using Hilt should be able to get these ViewModels directly, with their dependencies injected.

LoginViewModel already declares an @Inject constructor taking LoginRepository, TokenRepository and other dependencies. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. So a Hilt-enabled fragment asking for it through the default viewModels() path probably fails at runtime, because the default factory cannot call a constructor that has arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and fields stay as they are. I am not writing a hand-made factory or a map-multibinding module: the @Inject constructor already shows the class is meant for DI, and the annotation is the least code.

The same applies to LoginSignupLinkViewModel, HomeProfileViewModel, HomeCardsViewModel and ClaimRequestViewModel, so each gets the same annotation. Still to check: every host fragment and activity has @AndroidEntryPoint, any older custom ViewModel factory bindings are removed or do not conflict, and every constructor dependency has a binding in a component Hilt can see. A test should confirm that each screen's ViewModel is obtained through Hilt with its dependencies injected.